VerticalAlignTextSpan, and many other Java classes in the app, check parameters for null through a helper class, c.f.b.k, with cryptic one-letter methods like k.b and k.a. Readers cannot tell what these calls do, and the code depends on that unclear name and not on the standard Kotlin runtime. The goal is for these checks to go through the named Kotlin runtime intrinsics and behave the same as now.

Right now getSize calls k.b on paint and text, and draw calls it on canvas, text and paint. Elsewhere k.a is used on results such as getSharedPreferences and Thread.currentThread(). From the names passed in, k.b is probably the parameter check and k.a the check on an expression value. The names say nothing, so every reader has to dig up what they mean. That is why I'm moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter in place of k.b and checkNotNullExpressionValue in place of k.a. Both are named and come from the Kotlin stdlib. I'm keeping the same argument strings, including odd ones like "<set-?>" and "in", so failure messages still say what they say today.

I could delete the checks or write plain Objects.requireNonNull. But that would change which exception is thrown and what the message says, and some callers may rely on that. A one-for-one swap is the smaller risk. In this class only the import and the five calls change. The transY math and the fm handling stay as they are. The same swap has to happen in every class that imports c.f.b.k. A similar unclear import, kotlinx.a.a.a_2, becomes LayoutContainer. Once nothing imports c.f.b.k any more, I still need to check whether any other code uses it. A test should pass null for paint and check that the exception names "paint". It should also confirm that getSize returns the same width as before.